The field writing interface in app.serial still takes descriptors as TypeDescriptor, some fields as a ProtoMessage plus field number, and nested values with a ValueSerializer. The model serializers now work with kotlinx.serialization's SerialDescriptor and KSerializer, so these signatures no longer match the objects callers hold. Bridging them means converting or wrapping at every call. I want the writer to accept the kotlinx.serialization descriptor and serializer types directly, in step with the matching reader and sink interfaces. Its methods, their names and their argument order should stay as they are, so existing implementations only need their types updated.

FieldWriter pairs with FieldReader and addresses fields in two ways. Most writers, such as writeBooleanField, writeLongField and writeStringField, take a TypeDescriptor and an index. writeByteField, writeCharField, writeFloatField, writeShortField and builderFor take a ProtoMessage and a field number. writeGroupField and writeMessageField take a codec ValueSerializer for the nested value. The model serializers are moving to kotlinx.serialization: they import its SerialDescriptor and KSerializer and now write through its CompositeEncoder. The descriptor and serializer types they hold are not the ones this interface expects, and that mismatch is the problem.

I'll change only the parameter types and keep every method name, parameter name and argument order. TypeDescriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, and the ProtoMessage parameters also become SerialDescriptor. The other route would keep ProtoMessage for the field-number methods, but then these methods would need a second descriptor type that nothing upstream supplies. After the change the "msg" and "fieldNumber" names remain while the type is a descriptor. Implementations that looked things up in a ProtoMessage still need checking, because the field number may not map to a descriptor index. writeIntEntry keeps value, index and descriptor in that order, so its doc comment stays accurate. hasField still takes only a descriptor and no index.

FieldReader and FieldSink need the same substitution so the three interfaces agree. Every class implementing them will probably need its signatures updated, and that still needs a look across the project. A test should build a writer and a reader over the same SerialDescriptor, write each primitive, a nested message using a KSerializer, and an int via writeIntEntry, then read them back. It should also check that the field-number methods resolve to the intended field.